The course selection screen misbehaves in a few ways. When the supergroup id argument is missing, the screen carries the literal text "null" as if it were a real id. Course rows can pick up extra spacing each time the list is set up again. Rows that were already on screen do not always refresh after new data arrives. The no-network state can appear while the loader or shimmer placeholder is still showing. Missing ids should stay absent, spacing should not grow, every row should update, and the offline state should replace any loading indicator.

In `readArguments`, both ids go through a string template, so a missing key becomes the text "null". That is tolerable for `examId`, but `superGroupId` should stay a real null so later code can tell "no supergroup" apart from an actual id. I'll assign `it.getString("supergroup_id")` directly and update the comment. Any place that reads `superGroupId` and probably assumes it is non-null, or checks for the string "null", still needs a look before I rely on this.

`setupRecycler` runs lazily whenever `adapter` is null, and it may run more than once against the same `binding.recycler`. Each run calls `addItemDecoration` again, so `SectionItemOffsetDecoration` stacks and the row offsets grow. I'll only add the decoration when `itemDecorationCount` is 0. Removing and re-adding it would also work, but the guard is simpler and leaves any existing decoration alone. Layout manager, animator and adapter are plain assignments, so they don't accumulate.

After `submitList`, the code notifies a range starting at the previous item count, which skips rows that existed before and may have changed. I'll notify from 0 across `adapter?.itemCount` and drop `prevCount`. One edge case: if `submitList` diffs asynchronously, `itemCount` may still be the old size at that moment. The notify call should still cover whatever the adapter currently holds, so it is worth checking.

In the no-network branch, the code shows the no-network container and hides the error and progress containers. It leaves `examFragmentLoader` and the shimmer untouched, so I'll hide both, using `setShimmerVisible(visible = false)`.

Tests should pin down four things: a missing supergroup key gives a null id, repeated setup keeps exactly one decoration, existing rows rebind after an update, and the offline state hides the loader and shimmer.